The event view still imports its widget classes (ClientProperties, CommonIcons, PTable, TimestampFormatter, ComponentUtils) from the old com.jalsalor.widgets packages, which the rest of the code is moving away from. It should build against the com.nokia.widgets library. Opening a linked event's details from the events table must keep working once it does.

EventView imports ClientProperties, CommonIcons, PTable, TimestampFormatter and ComponentUtils from com.jalsalor.widgets. Other views are being moved to com.nokia.widgets at the same time, so I repoint these five imports to the same sub-packages there. Not every class exists under the new root, though. Some neighbouring files keep Balloon or CheckBoxHeaderRenderer under jalsalor, and one takes PComboBoxRenderer from a poseidon uicl package. I still need to confirm that each of the five actually exists in com.nokia.widgets.

The other spot is the selection handler. When the description cell of a row whose link column is Boolean.TRUE is chosen, it pulls the row from model.getDataVector() and casts it to EventData before calling myParent.setEventData. Against the new types that element is probably typed so that a direct cast to EventData no longer compiles. Rather than change EventModel's data vector, I cast through Object first, the same as EventsView does. Runtime behaviour stays as it is: a row that is not an EventData still fails with a ClassCastException. A test should check that choosing a linked description cell still passes the right EventData to the parent.